Four destinations in the app's navigation, the apps list, services, about and automation, show nothing but their title in a padded text. Users reach them from the bottom bar or from links and find them empty. Each route should show its real screen. The apps route should list apps with their firewall policy and let the user open an app's rules. Services should let the user block whole services. About should show the app's name, version and a feature-request form. Automation should show the automation screen.

At present NavContentLambda loops over AppScreen.APPS.route, "about", "services" and "automation". For each one it registers a route through NavigationRoutes.addRouteNoParams whose content is titleOnly. That helper draws the looked-up title in a padded Leaves.text and nothing else, and the class comment admits that such routes "show their title only". The routes go to real places in the app, so users land on blank screens. The fix is to replace the loop with four separate registrations, because each screen needs different inputs. After that, titleOnly and the comment sentence have no purpose and go away. titleFor is still used by the top bar, so it stays.

The apps screen needs the ProfilesViewModel and an AppsScreenModel taken from the back stack entry through model(...), plus the settings controller and the navigate callback. It also needs a callback that opens a single app's rules. I build that callback inline, with navController.navigate("appRules/" + pkg), since that route already exists in the graph. Services needs settings, the blocklists from FilterViewModel and navigate. About only needs the composer. Automation is constructed with the UI context and invoked directly. Putting the rendering into separate screen classes keeps this graph-building method short.

There is one case to check. model(AppsScreenModel.class, c) must resolve to a view model that can be created, which probably requires a factory or a no-arg constructor, and that needs a look. A test should navigate to each of the four routes and confirm that its screen renders instead of a lone title. It should also confirm that tapping the rules line for an app in the apps screen navigates to appRules/{pkg} with that package.